Every Robolectric job test class, EventsListJobsTest among them, repeats the same setup and teardown around Screens. Each builds a fresh instance before each test, closes it afterwards, and re-serves shipped assets when the adbookfair.assets property is set. That boilerplate should live in one place, so test classes stop copying it and cannot drift apart.

Right now EventsListJobsTest keeps a private Screens field. A @Before method assigns a new Screens, and an @After method calls screens.close() and then Screens.serveShipped() if System.getProperty("adbookfair.assets") is non-null. AccessJobsTest, TicketJobsTest and OnboardingJobsTest carry identical copies of these methods. The cleanest fix is to let Screens act as a JUnit rule that owns this lifecycle, so each class declares only a public final Screens field annotated @Rule. A shared base class would also work, but it uses up the single superclass slot.

Screens therefore has to implement TestRule, probably via ExternalResource, and do the close and conditional serveShipped after every test, including failing ones. The field must be public for JUnit to accept it. The old Before/After imports become unused and are swapped for org.junit.Rule. A test should pin down that assets get restored after a failing test when the property is set.